Three problems in the admin gender verification queue. When a recording fails to load, the fragment still tries to play it, and the row's button gets stuck, so the admin can't play that clip or the next one. When the admin leaves the queue while a clip is buffering or playing, the media player is never freed. When the admin approves or disapproves several rows quickly, a later decision can remove the wrong row from the list. Playback should recover from failed loads, stop holding resources when the screen goes away, and each decision should remove only its own row.

Right now onPostExecute in the Player task always calls mediaPlayer.start() and clears initialStage. It does this even when doInBackground reports failure through aBoolean, and even when playPause has already been turned off because the admin tapped Stop. After a failed prepare, start() is invalid, and the button keeps its Stop state. Nothing releases mediaPlayer when the view goes away. The fix is to start only when aBoolean && playPause. Otherwise I reset the player, clear playPause, and put the button back to the play drawable and "Play Now" so the next tap works.

For teardown, I release the player in onDestroyView instead of onDestroy, because that is where the view's resources end. Once released, a late onPostExecute must not touch the player or the views. So I return early when getView() is null.

deleteFromList removes entities.remove(position). That position was captured when the row was bound. The Firestore delete isn't awaited, so two quick decisions can mean the second position already points at a shifted row. Removing by userId with a scan over entities avoids depending on stale indices. Also, the position parameter is then unused. That's fine for now.

Tests should cover three cases. A clip that fails to load leaves the button at "Play Now", and a following clip still plays with "Stop" shown. Destroying the activity during playback puts the shadow player in END. Approving one row and disapproving the next in quick succession leaves exactly the third row.